BookMarkActivity adds its BookMarkFragment by constructing a fragment library internal record directly and calling unnamed single-letter methods. That ties the activity to library internals and is hard to read. It should use the public FragmentManager transaction API and keep the same behaviour on first launch and on recreation.

Right now onCreate in BookMarkActivity only acts when the saved-state bundle is null. It then builds a BackStackRecord from the support FragmentManager, creates a BookMarkFragment, and passes the intent extras through unchanged as its arguments, which may be null. After that it calls i() with vBaseActivityContainer and then e(). Those calls probably mean replace and commit, but the names say nothing, and creating BackStackRecord directly depends on an internal library class that can change or vanish between versions.

I'll get the transaction from fragmentManager.beginTransaction(), call replace into vBaseActivityContainer, then commit(). The bundle == null guard and the extras-as-arguments handling stay as they are. The BackStackRecord import goes. The same pattern shows up in CommentActivity, MainActivity, CreatePostActivity, PostLikeActivity, PostDetailActivity and the discovery activities, so I'm changing them together. A test should check that the fragment appears in the container once on first launch, with the intent extras as its arguments, and that recreation does not add a second copy.